The class in com.solvirix.riskNav.model that represents a position or underlying contract is named ModelListener. That name suggests an event listener, which it is not, so code that holds one reads misleadingly. It should carry a name that says what it models, and every use across the code base should follow.

ContractNode in the menu package keeps a model field of type ModelListener and takes one in its private constructor. Its javadoc says the node's id and label both come from that model. Elsewhere the same type is built from a conId plus contract info (ContractReceiver), is offered through OlapHandler.onModelChange and MarginContext.getOptions, and answers isAll(). It is a data object for a position or underlying, not a listener. I am renaming the class to Underlying rather than adding a wrapper or a type alias, because Java has no aliases and a wrapper would only add indirection.

In this file that means changing the import, the field type and the constructor parameter. Behaviour stays the same. The name model can stay for now. Accessors named after the old type, such as TabModel.getModelListener, keep their names, and I should look at them later. Every importer has to move together or the build breaks. Compilation is the real test, and existing tests for menu nodes and the OLAP handlers should pass unchanged.